Window kinds and advanced-pane kinds are dispatched on bare integers. MyInternalFrame switches on 10, 11, 21, 31 and 99, and on 1 through 9 for the advanced panes. MainMenu's DBA check repeats 1–5 and 8 in its own switch. Nobody can tell which number means which window, and the two files can quietly drift apart. The dispatch should read in terms of what each kind is, agree with the shared kind definitions, and keep the current behaviour exactly.

Right now the MyInternalFrame constructor switches on `windows` with literal cases 10, 11, 21, 31 and 99. `addAdvancedPane` switches on 1–6, 8 and 9, with comments such as "Lock" or "Session List" doing the job names should do. MainMenu's `openAdvancedWindowWithDBACheck` holds its own copy of 1–5 and 8, which it compares against `Constant.KIND_ADVANCED[i]`. If one list changes, the others won't follow. I'll switch every case to named constants: SCHEME, NULL, KIND_SQL, KIND_PROPERTY and KIND_EXPLAIN for the window kinds, and LOCK, SESSION, TBLSPACEUSEINFO, TBLSPACEINFO, DATAFILEINFO, IMPORT, PARAMETER and DBVERSION for the advanced panes. MainMenu already implements Constant, so it can use the names unqualified. MyInternalFrame probably needs the same interface or imports, and I still need to check that.

This only works if Java accepts the constants as case labels. Each one has to be a compile-time constant int, a final variable initialized with a constant expression, and no two in the same switch can share a value. Each value must also equal the literal it replaces. Otherwise, for example, the DBA gate could start letting IMPORT through. The value 7 has no case and still goes to default. A useful test would check that each constant equals its old number. It should also confirm that the DBA-gated set is still exactly LOCK, SESSION, TBLSPACEUSEINFO, TBLSPACEINFO, DATAFILEINFO and PARAMETER.